Coupon claims and the reviews that follow them go to the wrong shop. If the user taps one shop on the merchant tab but opens the claim from another shop's details screen, the claim and the later review are both filed against the shop tapped last. Each should go to the shop whose details screen opened the claim. The review screen's header should show that shop's name, logo and hours only when the last-tapped row really is that shop.

Today a merchant review (type 1) in CommentActivity takes everything from MerchantListFragment.getListBean(), which is the static row tapped last on the merchant tab. The header is filled from it. submit then reads it again and sends its id as merchant_id. GetCouponActivity does the same when it claims. Any route into the claim that does not come through that tab row, or that comes after tapping a different row, therefore charges the wrong shop. If the selection is null, the header code throws a NullPointerException.

The shop id should travel with the flow instead. GetCouponActivity reads merchant_id from its intent and passes its extras on to GetSuccessActivity. GetSuccessActivity puts merchant_id into the bundle next to type 1. CommentActivity stores it in a field and uses that field in submit. The fragment's bean could still serve the header, because the intent carries only the id. So I keep the header filled from it, but only when the bean is non-null and its id equals merchant_id. Otherwise the header stays blank rather than showing another shop's name. One edge case remains: if the extra is missing, merchant_id is null and the request sends null. That probably needs a look later.

The test should tap shop 201 on the tab and claim at 204. It should then check that the ledger note names the claimed shop, that the success page forwards "204" to the review, and that the review goes to 204. The happy path with 205 should still show the shop name in the header.